On the order detail screen, the check-in and check-out dates of a regular order come from the relative month-day helper. They should instead show as a fixed Chinese month-day date, because an order record needs stable, absolute dates. The hour-room order detail needs the same.

In the normal-room layout, the bind code fills comeDateView and leaveDateView from orderDetailInfo.comeDate and orderDetailInfo.leaveDate through HotelUtils.toRelativeMonthDay. Going by its name, that helper probably renders a date relative to now, which does not suit a stored order. I will switch both calls to HotelUtils.toChineseMonthDay so the two dates always share one format. Formatting the dates in the layout on the spot would just repeat logic that the utility class should own. The rest of the bind code (room type, rooms, nights) is unchanged.

The hour-room layout only fills comeDateView, and it gets the same switch so both order detail layouts agree. Other callers of toRelativeMonthDay still need a look to decide whether they should change too. I also need to check how the new formatter handles a null or malformed date string, since the old one may have handled that differently. A test should pin down the exact Chinese month-day text for a known comeDate and leaveDate in the normal layout, and for comeDate in the hour-room layout.